The sun loaders for a saved place pass the place's display name as the label that resolves the time offset. Hourly metrics, daily values and series then come out in the wrong local time. They should use the location's time zone id so results line up with local time.

Right now DailyMetricCoroutine takes a SavedLocation and a MetricRepository. It calls metricSeriesBuilder.collectMetrics with latitude, longitude and request.name, and that name is documented as the label used to resolve the time offset. A display name such as "Berlin" is not a zone id, so offset resolution probably falls back or fails. The sibling coroutines, DailyYieldCoroutine, DailyForecastCoroutine and the loaders, are moving to GeoLocation and timeZoneId. This one should follow so the whole package agrees.

I switch the request type to GeoLocation and pass timeZoneId. The context becomes SunRepository and I read its cache field. I rewrite the KDoc to describe the zone id. Another option is to convert the name to a zone inside the builder, but names are ambiguous, and GeoLocation already carries the id. The callers that build this coroutine also need updating, and I should confirm that SunRepository really exposes a cache that has collectMetrics. A test should use a place such as Europe/Berlin and check that the hourly series lines up with local time.